The crisis-module code has piled up redundant casts, unused imports and leftover locals that make the compiler and IDE noisy. The persons list adapter forces every element to `User` just to read its stop action. Clean these up without changing what the screens show or do.

In the persons list adapter, `getItemViewType` returns 0 when `mListOfUsers` is null or empty. Otherwise it casts the element at `position` to `User` and returns its `getActionOnTheStop()`. The comment there says every element must be a `User` at runtime. But the list's element type apparently already exposes `getActionOnTheStop`, so the cast adds nothing except a possible `ClassCastException`. I'll call the method directly on the element, drop the `User` import, and trim the comment so it only notes the empty-list case. For lists of real `User` objects the view type stays the same.

The same kind of cleanup is needed elsewhere. The `(User)` cast on `personSelected` goes, along with a shadowing `selectedUser` local. The explicit `Observer<ConnectionModel>` cast on the connection lambda also goes, with its now-unused imports. The remaining files still need a look. A test should check that `getItemViewType` returns each element's stop action, and 0 for an empty or null list.